On the room-add screen, the "in room" section header shows a device count that goes stale. When a device is removed from the room, or moved into or out of it, the list changes but the header count keeps its old value. It should always match the number of devices in the room.

In the item-child click handler I see that headIn.size is updated from deviceIn.size, but apart from the out-header, only the rows that move or disappear get notified, through notifyItemRemoved, notifyItemMoved and notifyItemChanged(i). The header row for the "in" section never gets a refresh, so the adapter keeps showing the old count. The out-header is already refreshed with notifyItemChanged(deviceIn.size + 2), but there is nothing matching it for headIn. Going by the existing comment that maps data index to adapter position, headIn probably sits at adapter position 1, and that position is fixed because it comes before every device in the room.

So in each branch that changes deviceIn I'll add notifyItemChanged(1) after the structural notifications. That covers the plain remove path that returns early, the deselect path, and the select path that moves an item in. It is a narrow fix, and I prefer it to notifyDataSetChanged because it keeps the move and remove animations. I should still confirm that position 1 is really headIn and not a search or title row. A test should check that the header count equals deviceIn.size after each of the three actions, including when the room is emptied completely.